The fragments decide independently which exceptions count as a lost connection. The unsent-records list treats only refused connections and unknown hosts as offline. A reset socket or a connect timeout there is passed to the server-error handling instead of giving the simple offline notice. All screens should classify connection failures the same way, with the list kept in one place.

Today TimerFragment, RecordFragment, InfotempParentFragment and InitParentFragment each spell out the same four instanceof checks: HttpHostConnectException, SocketException, ConnectTimeoutException and UnknownHostException. UnsentRecordListFragment.handleInValidResponse only checks the first and the last. So a SocketException or ConnectTimeoutException there goes to ResponseHelper.handleInValidResponse with a response that probably has no parsed body. Its comment already expects a NullPointerException in that case, and the user gets no offline toast. The copies have drifted because nothing ties them together.

I'll put one static predicate, isConnectionFailure(Exception), on InfotempParentFragment, documented with the four cases. The subclasses can call it directly. InitParentFragment is not a subclass, so it calls it through the class name. Package-private visibility only works if that class shares the package, which I should confirm. I'll then drop the now-unused imports from every caller. A null exception gives false, which matches the old checks. Tests should check that each of the four types, including subclasses such as a connect exception, gives true, and that null or an unrelated exception gives false. They should also check that a timeout in the unsent list now takes the toast path and keeps the record.